Several account and permission dialogs look wrong. The account-change pill sits on a window that still draws its own default background around it. When a user opens the permission dialog on a portrait phone and then turns to landscape, its scroll area is not capped the way it is when the dialog is opened in landscape. It should end up the same height, so that the content fits the short screen no matter how the user got there.

Today BaseDialog applies setWindowConfig in onCreate and sets no window background, so the theme's default background draws behind layouts such as the pill. Each layout already draws its own card, so I want the window itself to be transparent. Setting it once in init is enough. The config call has a problem too. Installing a floating window's decor resets its layout to wrap content, so a width set in onCreate probably does not hold. That is why landscape dialogs need checking to make sure they keep their 484 dp. I will move setWindowConfig into onStart. In portrait I will pass the screen's width in px in place of MATCH_PARENT, because dialogs size their covers from the real window width. The CoreDialogsTest expectation of -1 then has to become the px width.

For the permission dialog, the cap applied in landscape is probably worked out only when the dialog is built. A rotation therefore leaves the uncapped portrait height, and the dialog likely needs to recompute on a configuration change. The test opens in portrait and asserts the scroll is over 44 dp. It then switches qualifiers to landscape, notifies the application and idles. It requires the title to wrap to at least two lines and the scroll to equal 44 dp plus half the extra lines' height, rounded. Native graphics mode is needed so line counts are real. The pill test also pins a transparent decor background.